Several things in the payment view model need fixing. Every API request body is written to the log in full, so identity numbers, emails and card fields end up in logcat. Log only the size instead, and do the same for responses. The transaction date carries a literal "Z" but is formatted in the device's local time zone, so it is wrong by the local offset. The check that reports whether the gateway's certificate pinning is active can report true when no pins are configured. Card details can be read before they are set, which throws instead of producing empty fields.

Right now the request path logs "${request.url} : $bodyText", so the whole JSON payload is printed. For the Pay with Equity OTP request, that includes the identity number and email. The response callback does the same with responseString. Since the body has already been read into a string, the smallest fix is to log its length in characters. The URL stays in the line for tracing. I am not dropping the log line, because the URL and status code are still useful when debugging gateway calls.

The transaction date uses SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") with no zone set, so it formats in the default zone. The quoted Z is only a literal, so a device in Nairobi reports a time three hours ahead of the real UTC instant. I could change the pattern to emit the real offset, but whatever consumes transactionDate probably expects the Z form. Setting the formatter's timeZone to UTC keeps the string format and makes the value correct. That means importing TimeZone.

checkAuthentication compares httpClient?.certificatePinner with CertificatePinner.DEFAULT. OkHttpClient probably attaches a chain cleaner to the pinner it holds, so even a client with no pins may not compare equal to DEFAULT, and the check passes too early. Asking whether pins is non-empty describes what the comment says this function means: requestCertificate has installed a pinning client. A null client then yields false rather than true, which also makes more sense.

cardDetails is lateinit, and the card branch of the result builder reads it whenever status is false. If the card form was never filled, that throws UninitializedPropertyAccessException. Making it a nullable field initialised to null, and using safe calls at the two optString sites, puts null into cardNumber and cardHoldersName instead. Any other reader of cardDetails in the file needs a look once the type changes. For tests, the PWE flow should assert that ShadowLog contains neither the passport number nor the email after the OTP request. The success test should run with the default zone set to Africa/Nairobi and restore it afterwards. It should then parse transactionDate as UTC and check that it is within a minute of the current time, which fails under the old local-zone formatting.